The locus recognition test assumes that building a Locus returns its traced locus, which probably does not hold when loci are replaced by the curves they trace. The test should run under that setting too, and check that the construction then treats the locus as depending on the circle.

Right now the test builds a Locus from the mover and the circle and casts the first element of what build returns to TracedLocus. With Cindy.replaceLoci on, what build hands back is probably the curve that stands in for the locus rather than the TracedLocus itself. If so, the cast fails, or the test checks something other than the locus. Checking the flag before casting would only hide the problem. The steadier approach is to keep the Locus algorithm in a local variable, let build run on it, and then read the locus from tracing.getOutput()[0]. That gives the TracedLocus in both modes.

While I am here I want the test to say something about replacement. When replaceLoci is on, the locus should count as the circle, so I assert locus.isReachableFrom(circle). When the flag is off, nothing extra is asserted. The string output check that follows should run as before.